Opening a chat from the chat list reports the wrong hidden state: visible chats open as if they were hidden, and hidden ones as if visible. Separately, the delayed scroll-to-top can crash when the view is destroyed before it fires. Both should behave correctly.

When a chat is opened, the fragment calls listener?.openChat and passes chatWasHidden = chat.isVisible. The parameter name says hidden but the value is visibility, so the flag is inverted for every chat. Whatever the receiver does for hidden chats, such as unhiding them, probably happens for the wrong ones. The fix is to negate the value. Renaming the parameter would ripple into the listener's implementers, so I won't do that. A test should check that a visible chat opens with chatWasHidden false and a hidden one with it true.

scrollToTop posts a runnable with a 300 ms delay that calls getBinding() inside the lambda. If the fragment's view is torn down within that window, getBinding() probably fails on a null binding. Inside the runnable I'll use the nullable binding with safe calls so it quietly does nothing. The outer getBinding() call still runs synchronously at post time and is fine there.